The helper that opens the single-choice list screen can today only be called as an extension on an Activity. It should instead take the launching activity explicitly, so callers such as fragments or tests can pass whichever activity should receive the chosen item.

Right now `jumpSelListActivity` is an extension on `Activity`. It builds an intent for `SelListActivity` with the "type" extra, adds the list only when it is non-empty, and starts it for result with request code 3. On SDK 16 and up it uses the three-argument overload with a null bundle, and below that the two-argument one. Because it is an extension, every call needs an Activity receiver, either `this` implicitly inside an activity's scope or one named before the dot. Code that holds an activity reference, or wants to name the activity plainly, has to use the receiver syntax instead. I am turning it into a plain function with an `activity` parameter. The intent, the extras, the request code and the SDK branch all stay the same.

Every Kotlin caller that relies on the implicit receiver has to be updated to pass the activity, and I still need to find those call sites. The result always goes to that activity's `onActivityResult` with code 3, even when a fragment starts it. A test should start it from a Robolectric activity and check the next started intent. It should target `SelListActivity`, carry the given type, have no "list_data_bean" extra for an empty list, and use request code 3.